The hunter banking task misjudges what the bank holds. When the character has no supplies, the task checks the bank for the two items it needs before withdrawing. The check passes if just one of them is there. It then tries to withdraw, never queues a purchase for the missing item, and stalls.

The buy order for the first missing item is also priced from a dialog setting rather than a real price, so the trade can fail or overpay.

Wanted: restock from the bank only when every required item is present, and otherwise buy what is missing at a sensible price. This should match how the other banking tasks already behave.

Right now the restock branch of the run loop in HunterBankScript builds a small id array and asks AutomationUtils.bankContainsAny whether the bank holds those items. The array is sized from intTable[6], and two slots are filled with intTable[7] and intTable[8]. If that returns false, the code calls addBankEntries, prints a message and sets bankingActive so the Grand Exchange path runs. If it returns true, it withdraws intTable[7] and the stamina-style lookup group. Because the test is "any", a bank holding just one of the two ids takes the withdraw path. The other item is never queued for purchase, and the loop keeps coming back to the bank without supplies.

The root cause is the wrong predicate. The two checks sit on either side of the same decision, the isZero test before buying and the isNonZero test before withdrawing. They must both mean "all required items are present", so both should switch to an all-items check. I could keep the any-check and add per-item checks around it. But the other bank tasks already rely on an all-items helper: PorcineBankTask makes the same switch, and ShamanBankTask already calls bankContainsAll. Using the same call keeps the tasks consistent.

The second problem is in addBankEntries. When intTable[8] is missing from the bank, it builds an IntTriple with DialogSettings.primaryDialogId as the third value. That slot is the price handed to GrandExchangeTrader. A dialog id has no business being a price. The sibling tasks fill the same slot with Prices.staminaPrice, so I'll use that here too. I still need to look at the other entries further down in addBankEntries. If any of them takes its price from an unrelated setting, it has the same flaw.

While I'm in this file, I'm moving every varp read to the shared helper the other tasks now use, GameState2.getVarpValue2. That covers the progress check on intTable[3], the long chain of quest-stage comparisons on intTable[14], the debug println, and the condition in shouldSkip. These reads feed stage selection and the skip decision. If this task reads through a different helper from its siblings, the tasks could disagree about the current stage. The indices and the comparison constants stay exactly as they are, so stage routing should not change. The only behaviour change is in the banking predicate and the price. I should still check that GameState2.getVarpValue2 returns the same value AutomationUtils did for these indices before I rely on that.

There are some edge cases. When the bank holds neither item, the task already queued purchases and still does. When it holds exactly one, it now goes to purchasing instead of a useless withdraw. When it holds both, it withdraws as before. addBankEntries adds an entry only for items the bank lacks, so after the fix a partial bank should queue just the missing item. Once the trade completes, bankingActive turns off when the list size drops below the threshold, and the next pass sees both items and withdraws. One more thing needs checking: whether bankContainsAll treats an empty or zero-filled slot of the id array sensibly, since the array length comes from a table value rather than a literal.

For tests, I'd stub the bank contents and the varp at intTable[3] below intTable[2], with the required items missing from the inventory. With only one of the two ids banked, the task should set bankingActive and add an entry for the missing id without withdrawing. With both banked, it should withdraw and leave the entry list alone. With neither banked, it should queue both. A test should also assert that the price recorded for the intTable[8] entry equals the stamina price and not a dialog id. Finally, shouldSkip should still return true once the stage varp and the Hunter level both reach their thresholds.